In TemplateRepository, `saveDirectory` does not save anything. It deletes every template listed in a directory's nail_template.json from the Sku database, and its doc comment has to warn readers about that. Give it a name that says what it does, so callers such as `deleteLook` can be read without being misled.

Right now `saveDirectory(String directory)` reads the template bundle from the directory and calls `deleteItem` on each template's kind against `LiveDBHelper.INSTANCE`. The match is by guid. The name suggests the opposite, which is why its javadoc opens with "Despite the name". `deleteLook` calls it before removing the directory's files. That order matters, because the read of nail_template.json would throw if the files were gone first. I'm renaming the method to `deleteDirectoryTemplates` and trimming the javadoc to a plain description. I'm renaming rather than adding a wrapper, so the misleading name can't still be reached.

The method is public static, so other callers may exist elsewhere in the project. I still need to search for them and update them. The comment on `deleteLook` names the method, so it has to follow the rename too. Behaviour and the delete-then-remove-files order stay exactly as they are. A test should check that `deleteLook` removes the database rows and then the directory, and that the rows are gone after the call.